The music player service names its tempo controls as if they were volume controls. The player stores and applies a tempo, and workout parameters set it as a tempo, yet every call reads "volume". That makes the code misleading and easy to confuse with the engine's real volume. The service should expose these controls under tempo names, with unchanged behaviour.

Today `setVolume` on the service posts message 208 through `MusicPlayerHandler.requestVolume`. On the handler's looper that reaches `applyVolume`, which calls `player.setVolume`. In `MusicPlayer2`, that method rebuilds the playlist from the value and stores it as `tempo`. `getVolume` returns that stored tempo. Callers such as `TempoParam`, `DiffParam` (adding a relative amount, as in 120 − 5 = 115) and the sensor handler all treat it as tempo. Only the name is wrong, and it clashes with the engine's real `getVolume` used by `getRate`. So I'm renaming the whole chain to `setTempo`/`getTempo`/`applyTempo`/`requestTempo` rather than adding tempo methods alongside. Keeping both would leave a second, misleadingly named path to the same state.

Behaviour must not move. Message code 208 stays and still unboxes a `Double`. The proxy still drops calls and returns 0.0 when disconnected, and the backend still defaults to 0. The engine's own volume call stays as it is. The backend, `MusicPlayer2` overrides, proxy, handler, params, controller and sensor handler all have to be renamed together, and the Javadoc along with them. A test should check that `setTempo` followed by handler dispatch makes `getTempo` return the same value, and that a relative diff lands on the summed tempo.